Callers that need to classify a football match by its status code currently have only an "unstarted" check. They have to combine the raw status helpers themselves to tell whether a match has not started, is under way, has started, or is finished. That leads to inconsistent logic. Provide clear status classifications on the Football model.

Today Football exposes isUnStart, which just delegates to isNotStartedStatus. There are also lower-level predicates such as isInProgressStatus and isHalfTimeStatus. The need is a small, consistent vocabulary so other code stops re-deriving "ongoing" or "finished" from raw codes. I'll keep isUnStart as is and add isNotStarted as a clearer alias. Ongoing should count half-time as well as in-progress, because a match at the break is still under way. Started means the code is non-negative and not a not-started code, so negative codes, which are probably invalid or sentinel values, count as neither started nor finished. Finished is started but not ongoing. That deliberately covers both normal endings and matches called off after kickoff, and the doc comment states this.

Defining finished by exclusion rather than by listing end codes means any new post-start code lands in finished automatically. The risk is that a new live-phase code, such as extra time, would also be counted as finished unless isInProgressStatus covers it. I still need to check what isInProgressStatus accepts. Call sites elsewhere should switch to these predicates. Tests should pin down half-time as ongoing and not finished, a negative status as none of the states, and each not-started, in-progress and ended code landing in exactly one of not-started, ongoing or finished.